The date picker dialog code is hard to read and misleading. In the month and day range logic, the local names for the entries of `limits` do not match what those entries mean. A value called "minYear" is really the upper year bound, "maxYear" is really the start year, and so on. That makes the clamping rules look wrong even though they work.

The click handlers name the clicked view `dialog`, which shadows the dialog field. Several redundant casts and unclear lambda names add noise. I want the code to say what it means, with no change in how the picker behaves.

Today `updateMonthRange` and `updateDayRange` read `limits` into locals with names that contradict how the rest of the class uses those slots. `initPickers` calls `configurePicker(npYear, limits[0], limits[1], limits[2], ...)`, and `setPickerValues` is called as (picker, max, min, value). So `limits[0]` is probably the maximum year, `limits[1]` the minimum year, and `limits[2]` the starting year. `limits[3]` and `limits[4]` are then the starting month and day. The existing locals call `limits[0]` "minYear", `limits[1]` "minYearMonth", `limits[2]` "maxYear", and `limits[3]` "maxYearMonth". The result reads as a check like `maxYear == minYearMonth`, which compares a year with a month. It is actually correct, but any reader would stop on it.

The fix is a pure rename so the names match the data: `maxYear`, `minYear`, `startYear`, `startMonth`, `startDay`. I have to make sure every condition keeps exactly the same slots on each side.

In `updateMonthRange` the outer test is the selected year against `limits[2]`. The first branch compares `limits[2]` with `limits[1]` and raises the minimum month to `limits[3]`. The `else if` compares `limits[2]` with `limits[0]` and lowers the maximum to `limits[3]`. After the rename these read as `year == startYear`, then `startYear == minYear` (the start is the earliest year, so the start month is a floor), and `startYear == maxYear` (the start is the latest year, so it is a ceiling).

`updateDayRange` has the same structure, gated on both year and month matching the start. The default range there stays `daysInMonth()` down to 1.

I am not restructuring the logic at all, for example by pulling the clamping into a shared helper. The goal is readability with zero behavioral risk. The two methods differ in their gating and defaults, so merging them would invite a mistake.

The click handlers `onConfirmClick(View dialog)` and `onCancelClick(View dialog)` shadow the `dialog` field. The cancel path needed an explanatory comment to say that `this.dialog` is the field. Renaming the parameter to `view` removes the shadowing. The comment then has nothing to explain and can go, while `this.dialog` stays as it is.

In the same vein, the year lambda's `old, _new` becomes `oldVal, newVal`, matching the month and day lambdas next to it. The casts around `ViewUtils.findView` for the `TextView`s and `NumberPicker`s can be dropped. The same project is already assigning `ViewUtils.findView` results straight to a `RecyclerView` without a cast in `SelectPopup`, so `findView` is probably generic in its return type. I still need to confirm that signature before relying on it.

This cleanup fits with small touches elsewhere. `SelectPopup` has a `rvGender` local for what is just a generic list, and that should become `recyclerView`. `LoadingDialog` has a cast on `getWindow().findViewById`. Nothing in the public surface changes, so no callers need updating.

For edge cases I care about the cases where the start year coincides with a bound. If the start year equals the minimum year, months before the start month must be unselectable, and a lower selection snaps up. If the start year equals the maximum year, months after the start month are cut off, and a higher selection snaps down. The same applies to days within the start month.

A test should pin these down, with the expected ranges computed before and after the rename. It should also cover the case where the start year equals both bounds. There the first branch wins, because it is an `if`/`else if`, and that ordering must stay intact. A year or month other than the start should keep the full range.